The startup check that compares acciones.json with the mod's ArenaAction list is out of step with ArenaAction's current predicates. It should skip only actions that may be legitimately absent, and it should flag amount mismatches correctly, so a broken catalog fails at startup.

Right now the loop in ArenaActions2 skips any action for which isRequired() is true and that acciones.json does not declare. That reads backwards: a required action that is missing gets a pass, while the next branch throws "acciones.json no declara" for everything else. The amount check calls takesAmount() and compares it with whether the parsed range is non-null. ArenaAction now expresses these ideas through isInstant() and hasAmount(). Other callers are being moved onto renamed accessors at the same time, so I am aligning this check with the enum as it stands.

I keep the shape of both checks and change only the predicates. The skip stays tied to an action being absent, and the amount comparison stays symmetric, so a declared range on an action without an amount still throws. I still need to confirm that isInstant() really marks the actions that may be omitted. A test should cover a catalog that omits an instant action and one that omits a non-instant action, which must throw. It should also cover both directions of an amount mismatch.